The view models that call the AMS backend keep their `AmsServices` instance in a private field named `spellService`. That name has nothing to do with what the field holds, and it misleads anyone reading the login, dashboard, order, profile, cart, rewards or side-menu code. Rename the field everywhere it appears so it matches the service it wraps. Behaviour, request URLs and threading should stay exactly as they are.

In `CustomerUserDetailsViewModel`, the private `AmsServices()` instance is named `spellService`. It is used in two places: the `sendProfileData` call that posts a `CustomerEditProfileRequest` built from the name, billing, shipping and metadata arguments, and the `getUserDetails` call whose URL is read from shared preferences under `Constants.getUserProfileDetailsApi`. Several other view models declare the same field under the same name, including order details, dashboard, verify-cart, user-verify, login, rewards-redeem and side-menu. The name is unclear and does not describe an AMS API client, so readers have to look at the type to understand what it is.

I will rename the field to `amsServices`, which matches its type, in each of these view models. I will update every call site in the same pass: `sendProfileData`, `getUserDetails`, `orderDetails`, `getDashboardData`, `verifyCartItem`, `getCustomerUserVerify`, `getCustomerLogin`, `reedeemReward`, and the three side-menu fetches. Other view models probably repeat the field too, so I still need to search the project for any leftover `spellService` references. Each field is private, so nothing outside its class can refer to it. The compiler will flag any call site I miss in a file I have already touched.

I will not touch anything else. Scheduling on `Schedulers.newThread()`, observing on the main thread, adding to the `CompositeDisposable` and the shared-preference keys all stay as they are. There is no behaviour to test beyond a clean build. The existing view-model tests, if there are any, should pass without changes.